The redemption screens don't build against a single, clear API. DeliveryClickListener holds the fragment manager in an unclear FragmentStack type. It also calls a generic onRedemptionReady callback that doesn't say what happened. We want the delivery-mode screen to use the standard AndroidX fragment manager and to tell the host plainly that a delivery mode was chosen, matching the other redemption screens.

In cases 2 and 3, DeliveryClickListener gets the fragment manager from DeliveryModeFragment and stores it in a local typed as FragmentStack. That is an unclear type. The other redemption fragments now extend androidx.fragment.app.Fragment and call popBackStack() on their fragment manager, so I'll type these locals as androidx.fragment.app.FragmentManager. The existing null checks and popBackStack calls stay as they are.

Case 2 then hands the listener deliveryFragment.deliveryMode through onRedemptionReady. The RedemptionListener interface is becoming a set of purpose-named methods: redeemWithMobile, onMobileNumberEntered, onRedemptionConfirmed, and so on. The one that fits a delivery choice is onDeliveryModeSelected(boolean homeDelivery), so I'll call that. A single overloaded onRedemptionReady would be ambiguous across the screens, which is why I'm not keeping it.

The ordering doesn't change. In case 2 the fragment is still popped before the listener hears the mode. When no listener is set, it still throws an uninitialized-property exception naming mOnRedemptionReady. Whether deliveryMode is really a boolean still needs a look.

A test should check that case 2 pops the back stack first and then calls onDeliveryModeSelected with the stored mode. It should also check that case 3 only pops.